In CustomAlertDialog, the dialog's positive and negative buttons are looked up with bare numbers (-1 and -2), with only a comment explaining them. Replace these magic numbers with the named framework constants so the code reads clearly and cannot drift from its comment. Behaviour should stay the same.

Right now the show path calls this.dialog.show() and then fetches the buttons with getButton(-1) and getButton(-2). It relies on a comment to explain that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It then attaches View.OnClickListener instances that call callbackPositiveBtn or callbackNegativeBtn. The literals work, but a reader has to trust the comment, and it is easy to swap -1 and -2 by mistake. Using DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly makes the comment redundant, so I drop it.

The constant values are the same, so button lookup and the listener wiring stay as they are. I need to check that DialogInterface is imported in this file and add the import if it isn't. Other hardcoded button ids may exist elsewhere in the project and are probably worth the same treatment. No new test is needed beyond confirming that each button still triggers its own callback.